When a user who is not signed in to the check-in section opens the help page, an account display name containing spaces, ampersands, non-ASCII characters and the like is pasted raw into the help URL. The query string breaks or is misread. The account value should reach the help server intact.

In the HelpActivity URL builder, the caller without a section gets the index.jsp address. Its query string is built by plain concatenation of userid, account, country, lang, imsi, cversion and appkey, and none of the values is escaped. The account value comes from accountManager.getDisplayName(). That is free-form user text, so characters like '&', '=', '#', '+', spaces or Chinese letters can cut off the parameter, add extra ones, or turn into bad bytes. I will run that one value through Uri.encode. That means adding the android.net.Uri import and updating the comment above the URL.

Rebuilding the URL with Uri.Builder would escape every value, but it would also change how the fixed string is put together. I'm keeping the change to the one field that is clearly unbounded text. The other values, such as the numeric user id and the locale codes, probably don't need escaping, but that still needs a look. A null display name will still come out as the literal "null" rather than empty, so that is worth checking. A test should confirm that a name like "a b&c=d" comes back whole from the account parameter.